The native ad binding code in MultiLambda is hard to read. It sets view visibility with bare numbers, 0 and 8, and relies on a comment to say that these mean visible and gone. Every findViewById result also carries an explicit cast that adds noise. Anyone reviewing or changing which asset views are hidden has to translate the numbers in their head. The binding should state its intent directly, using the named visibility constants and no redundant casts. Behaviour must not change: the same views are shown or hidden under the same conditions.

The lambda first checks that the incoming view is a NativeAdView. It then looks up the headline, body, call-to-action, icon, media and advertiser views by id and registers each one with the ad view. Then it fills each view. An optional asset that is null gets its view hidden, so stale text or images are not left behind. Every visibility call passes a raw integer, 0 or 8. A comment above the body branch explains that these are View.VISIBLE and View.GONE. That comment is the only thing linking the numbers to their meaning, and it sits in one place while the numbers appear about a dozen times further down.

This is a readability problem, not a behaviour bug. The values are correct. The risk is that someone edits a branch, types 4 or mixes up the two values, and nobody notices in review because the numbers carry no meaning. Using View.VISIBLE and View.GONE makes each branch self-describing. The numeric part of the comment then has no purpose, so I reduce it to the part that still says something useful: a null optional field hides its view instead of leaving old text in it. The other comments, about when the media view stays visible and about attaching the ad last, stay as they are.

The casts on findViewById are the second source of noise. They are only needed when findViewById returns a plain View. The typed form infers the result type from the assignment target, so TextView, Button, ImageView and MediaView can be assigned directly. That typed form depends on the compile SDK level, so I need to confirm the project compiles against a level that has it. Otherwise removing the casts will not compile. I could keep the casts and only swap the constants, but that leaves half the clutter in place. Both edits are mechanical, so doing them together keeps the block consistent.

The constants need View in scope. Other code files are not touched, so the imports at the top of this file still need a look. If View is not already imported, the import has to be added there. Nothing else changes. The null checks on each view stay. So do the fallback from getAdvertiser to getStore with the blank check, the RemoteException handling around hasVideoContent, and the rule that the media view is hidden when there is neither video nor a main image.

There are few edge cases, because the constants have exactly the values they replace. If a layout uses one of these ids for a view of a different type, it fails at the assignment now instead of at an explicit cast. Either way it is a ClassCastException inside the same try block, so the handling is the same.

A test should pin the visibility outcome for each optional asset. A null body, call to action, icon drawable or advertiser (with no store) should give GONE, and a present one should give VISIBLE with the text or drawable set. It should also check that a blank advertiser is hidden, and that the media view is visible when there is video or a main image and GONE otherwise. Those assertions hold before and after, which is what shows that the cleanup kept behaviour intact.